The badge screens call several helpers through short, cryptic names. They draw the lock icon on locked badges, draw the GPS-off icon in the empty state, build the warning card surface, supply a text-unit constant for the badge label style, and wrap the main screen in the light color scheme. Nobody reading BadgeScreens can tell what kk0, k52, l01 or ib2 do without tracing them, which slows review and invites mistakes. These references should use names that say what each one is, and the screens must look and behave exactly as they do now.

In BadgeScreens, five call sites rely on opaque identifiers. kk0.a draws an icon. It is used twice: for the lock icon with the content description "Nezískaný odznak" at 26 dp in colorTextSecondary, and for the GPS-off icon at 48 dp in the surface color. k52.a builds the warning card. It takes a shape, a color blended with ke2.L, a BorderStrokeSpec of width 1 and a composable content lambda. l01.b receives lightColorScheme and the ThemedMainScreen content, so it acts as the theme wrapper. ib2.c is passed into fb2.a when the badge label style is derived, in the slot for a text-unit value. I can only read these roles from the arguments. The names themselves are unclear, and that is the whole problem.

I plan to rename the referenced types to MaterialIconCall, MaterialSurfaceCall, MaterialThemeCall and TextUnitConstants, and to update each call site so nothing else changes. The method names a, b and c, the argument order, the composer masks such as 3504, 14156166/56 and 3078, and the 16646138 flags passed to fb2.a all stay exactly as they are. I considered adding thin wrapper functions with descriptive names around the old ones. That would leave two names for each thing and add a call layer in composable code. Renaming the classes themselves keeps one name for each concept. It also matches the wider renaming happening around the project, such as the renamed parameter types on beyondBoundsModifier and addAccessibilityPageActions, and names like PreviewKeyEventElement and WorkProcessorCopy.

Because the types are renamed rather than wrapped, every other reference to kk0, k52, l01 and ib2 across the project has to move too, or the build breaks. I still need to search for them outside this file. ke2.q, which caches the built GPS-off icon, keeps its name here. I also need to make sure the renamed TextUnitConstants.c is the same field as before, so the label style keeps its current text-unit value. Otherwise label sizing would change quietly. The minimum of qj0.A(8) and the stepped size range would be unaffected, but the base value fed into fb2.a would differ.

A test should pin down that rendering is unchanged. On a locked badge, the lock icon must appear with its content description and 26 dp size. The empty state must show the 48 dp GPS-off icon. The warning card must keep its 1 dp border, and the main screen must still apply the light color scheme. A compile across all modules is the main check that no stale reference remains. Screenshot or semantics assertions on the badge label would catch any change to its text-unit constant.